In the printer test class, the helpers that fire broadcasts are scattered and overlap. One helper sends a "device found" intent and drains the main looper. A second helper, declared further down among the tests, does the same send-and-drain for discovery actions but only takes a bare action string. The permission-prompt helper is also buried between tests. Tidy this up so there is one way to deliver any broadcast intent and let it be handled, and keep the shared helpers together. Test behaviour must stay exactly the same.

Right now `found(BluetoothDevice)` builds an `ACTION_FOUND` intent with the device extra, calls `activity.sendBroadcast`, and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. Further down, after some tests, `discovery(String action)` repeats the same two steps for a plain `new Intent(action)`. `grantedAfterPrompt` sits next to it. It denies BLUETOOTH, executes the page call, waits for the permission request, grants the permission, and replays `onRequestPermissionsResult` with two `PERMISSION_GRANTED` results. That leaves two copies of the send-then-idle pattern. Helpers are also mixed in among test methods, so a reader meets `discovery` only after already seeing tests that call the helpers.

The repeated part is the delivery: send the intent, then drain the looper so the receiver runs before the next assertion. What differs is only how the intent is built. So I want one `broadcast(Intent)` that does send-and-idle. `found` keeps its current signature and becomes a thin wrapper that builds the `ACTION_FOUND` intent and passes it on. That wrapper is worth keeping because the device extra is tedious to repeat and the scan tests call it often.

I could have widened `discovery` to take an `Intent`, but then `found` would call something named `discovery`, which reads wrong. I could also have kept `discovery(String)` as a second wrapper. But `ACTION_DISCOVERY_STARTED` and `ACTION_DISCOVERY_FINISHED` carry no extras, so writing `broadcast(new Intent(...))` at the call site is just as short. It also makes plain that these are raw system broadcasts and not a test-specific abstraction. So `discovery` goes, and each of its call sites switches to `broadcast(new Intent(...))`. That covers the started and finished calls in `listDevicesScanAddsFoundDevicesAfterBondedAndAnswersWhenDiscoveryFinishes` and the finished/started/finished sequence in `listDevicesScanIsNotEndedByTheFinishOfTheScanItCancels`. I should search the rest of the class for any other `discovery(` callers before deleting it, since leftovers would just fail to compile.

I'm also moving `grantedAfterPrompt` up so it sits next to `broadcast` and `found`, ahead of the tests that use it. Its body stays as it is: same deny, exec, `awaitPermissionRequest`, grant, and the same two-element grant-results array. Only its position changes.

The ordering details that matter still hold. Every broadcast still idles the main looper right after sending, so receivers run synchronously before the next `found` call or `assertFalse(scan.answered())`. In the cancel test, the finished-started-found-finished sequence keeps its order. That test depends on the first finish, from the pre-existing discovery that the scan cancels, not ending the new scan. Nothing about which intents are sent, or their extras, changes.

No production code is touched, and no new test is needed. The existing tests are what pin this down. The first scan test should still list the nameless device under its address, refuse the second scan with "Busca Bluetooth ja em andamento. Aguarde alguns segundos.", and answer with two devices once discovery finishes. The cancel test should still stay unanswered after the first finish and report two devices at the end. If both pass unchanged, the refactor kept the behaviour.